When the quiz settings load and no questions match, the starting-number and question-count labels are blanked, but both seek bars stay active with whatever range they had before. Users can still drag them and set up a quiz over questions that do not exist. With no matches, the count should stay 0 and the bars should not be usable.

After loading, QuizSettingsLoader writes selectedCount into totalQuestionsText. When selectedCount is greater than 0, it sets startingNumberSeekBar's max to selectedCount and its progress to 1, and it configures the count bar. Otherwise it only clears startingNumberText and quizQuestionCountText. The bars keep their earlier max and progress and stay interactive, so a user can move them and produce a start or count that refers to no questions. I am disabling both startingNumberSeekBar and quizQuestionCountSeekBar in the no-match branch. That keeps the blank labels consistent with a count of 0, and it avoids adding range checks wherever the bars are read. I'm also updating the comment that said the bars keep their earlier range.

The trouble is the reverse case. Once a later load finds matches, the bars have to work again, so the matching branch probably needs to re-enable them. Other code that re-enables the bars or reads their progress needs a look too. A test should load with zero matches and assert that both bars are disabled and both labels are empty. It should then load with matches and check that the bars are usable again, with start 1 and max equal to selectedCount.